When the frames can't be loaded, for example because the server is unreachable, the frame picker just stays empty or misbehaves, and the user gets no feedback. A failed load should leave the list alone and show a short error message, so users know something went wrong.

Right now the frame fragment subscribes to CarRepository.getFrames() with a single two-argument callback, (frames, throwable) -> frameAdapter.setFrames(frames). The throwable is ignored. On failure, frames is null, so the adapter is probably handed null. That either clears the list or fails inside the adapter, and the user is never told anything. The rims editor uses the same two-argument form, and the sticker fragment has no error handler at all, so the fix should be the same in all three. I'll split the callback into a success consumer, frameAdapter::setFrames, and a separate error consumer that shows a short Toast with R.string.error_occurred. That way the adapter only ever gets a real list.

The error handler calls requireContext(), which throws if the fragment is detached. So I still need to check that this fragment's disposables are disposed when the view goes away, so a late error can't reach a dead fragment. A test should point the API at a missing endpoint, open the frame screen, and check that the latest toast text equals the error_occurred string. This matches the new sticker test.